Interpreted programs break once their classes are passed around through generated proxy classes. This happens with a constructor that takes another interpreted class, with an array field whose element type is an interpreted class, and with a nested class that implements an interpreted interface. Such programs should run and print the same results they would under plain Java, because ordinary linked-list and shape-style code depends on these patterns.

When a proxy is built, `addProxyClass` walks the superclass, the interfaces and the referenced types. It stops at anything that is not an `InterpretedClass`, so an array like `PxNode[]` ends the walk and `PxNode` never gets a proxy. Nested classes are neither pulled in with their top-level class nor pulled the other way. Constructor dispatch has a second problem. `evalConstructorBody` and `evalExplicitConstructorCallParameter` look up the constructor with `getDeclaredConstructor(types)`, but the types come from the proxy constructor. An interpreted parameter type therefore arrives as its proxy class, and the exact match fails with an Error. There is also the `initializeInterpretedClass` call, which probably has nothing to bind on an interface proxy, since that proxy has no `$myIClass`.

I plan to unwrap array types to their element type. A class will pull in its declaring class and its declared classes, and only top-level classes get their own compilation unit. For constructors I will compare the two sides after mapping both through `InterpretedMethod.proxyClasses` instead of changing the proxy signatures. Interfaces will skip the initialize step. The test covers a constructor that takes an interpreted class, chained `super(n.v * 2, n)`, a static array field of an interpreted type, and a nested class implementing an interpreted interface checked with instanceof.